On the train diagram, a line segment that crosses the visible window while both of its endpoints lie outside it (both to the left and right, or both above and below) is not drawn. It should be, so that train paths do not disappear when zoomed in.

Right now, the loop over GlobalVariable.train_array culls each segment before calling drawLine. The x test passes only if a or b lies strictly between x11 and x22. The y test passes only if c or d lies strictly between y11 and y22. So a segment spanning the whole window horizontally, with one end left of x11 and the other right of x22, fails the x test and is skipped. The same happens vertically. When zoomed in, long segments vanish from the view.

I want to keep the cheap culling rather than drop it. So I'll switch to a bounding-box overlap test on each axis: the smaller endpoint must be below the upper bound and the larger above the lower bound. That uses Math.min and Math.max of a and b, and of c and d. It still rejects segments whose box misses the window. It is conservative for diagonal segments whose box overlaps a corner without the line entering, which only costs an extra draw. The comparisons stay strict, matching the old ones.

A test should cover three cases: a segment with both ends outside on opposite sides now being drawn, a segment fully off to one side still skipped, and a segment with one end inside still drawn.